The photo news tests read the pager's page count through an adapter method named a(), which says nothing about what it returns. The pager adapters should expose the standard PagerAdapter method names, and the tests should ask for the page count by its meaningful name, getCount().

PhotoPagerAdapter extends a base class named av, and its overrides are all called a. The overloads are told apart only by their parameters: the count, creating a page, removing a page, and the view/object check. NewsPagerAdapter already extends PagerAdapter, but it too uses a() for the count and a(...) for removal. The test reads the page count through getAdapter().a(). That assertion would stop compiling once the adapters move to the real names. So I rename the methods in PhotoPagerAdapter to getCount, instantiateItem, destroyItem and isViewFromObject, and in NewsPagerAdapter to getCount and destroyItem. PhotoPagerAdapter also switches to extending PagerAdapter.

I could keep a() as a delegating alias. That would leave two names for one thing and leave readers unsure which one the framework calls. In the test I only change the call to getCount(). I keep both expected values: 3 for the first story, and 2 for the story whose second photo fails and should toast "Input/Output error". The tests then still pin the page count, which comes from photoList.size(). Any other callers of a() probably need the same update, and I still need to check for them.